The generated Kotlin message classes build instances in two inconsistent ways. Builder.build() passes constructor arguments by position, while the adapter's decode uses named arguments packed onto one line. Generated code should construct messages the same way everywhere, with named arguments on separate lines, so it reads clearly and diffs cleanly.

Right now Coordinates.Builder.build() calls Coordinates(latitude, longitude, buildUnknownFields()), which relies on argument position. The decode path in the companion adapter calls Coordinates(latitude = latitude, longitude = longitude, unknownFields = unknownFields) on one line. The same split appears in Money, Merchant, ISO8601Date and in the field-less messages such as Time and Address, so it probably comes from the generator, not from any one file. Positional construction breaks silently if fields are reordered. Putting every argument on one line gives long lines and noisy diffs whenever a field is added.

I want both call sites to emit every argument by name, one per line, including unknownFields even when it is the only argument. Every checked-in generated expectation then has to be regenerated, and the other generated files need the same update. The behaviour does not change, so the tests to pin down are the golden-output comparisons. They should show the named, multi-line form in build() and in decode, for zero, one and several fields.